When a web novel's page opens, the app should offer to resume reading at the right chapter. Today there is no shared way to find a chapter's entry in the table of contents by id, or to decide where reading resumes. The resume target should be whichever is further on of the chapter saved on this device and the one the site last recorded. If only one is known, use that one. If neither is known, use the first chapter. A table of contents with no chapters should give no target.

NovelHelpers holds static helpers that need no instance, so two new static helpers fit there. The first looks up a TocEntry by chapterId. It returns null for a null id or a null list, and entries are compared with equals on chapterId. The second decides the resume chapter. It makes one pass over the table and records three indices: the first entry with a non-null chapterId, the saved id's position, and the last-seen id's position. Entries with a null id are skipped, so they are never picked as the first chapter. Taking the larger of the saved and last indices gives "further on" for free. When only one is known, the other stays at -1 and max still works. If both are -1, the first-chapter index is used. If that is also -1, the table has no chapters and the result is null.

Comparing positions is better than trusting either id alone, because the device and the site can disagree. The book page's call site, which probably passes resumeChapterId and the saved and last matches to SectionContent2, still needs a look to make sure it uses this. Tests should cover: saved id before last id, and the reverse; only one id known; neither known; an unknown id; a table of only null ids; and a null table.